The answer-feedback helper for the step-one game screen does not build. Its class name is misspelled "AnswerFaeedback", and it is private, so nothing else in the fragment package can use it. It also refers to fragment members that do not exist on GameStepOneFragment: it uses inputEnabled where the fragment's flag is clickable, and relativePositionOf where the position helper is getRelativePosition. The feedback overlay and pager advance after an answer should compile and behave as before, with input locked while the overlay plays.

Right now the class shows the fade-in overlay and hides the path view's interactivity. It picks the win animation when a finished step arrives while isProcessing is already set. On levels 5, 12 and 14 it pages forward and bumps currentPage. Levels 0 through 15 page forward, and level 15 also sets isProcessing. At the end it fades out and turns input back on. The logic is fine. The names are the problem. The fragment exposes clickable and getRelativePosition, and it is being opened up to internal (binding, mPathName, level, isProcessing, currentPage), so the helper can reach those members. Its own references to inputEnabled and relativePositionOf point at members that don't exist. The sibling helpers PreviousPage and NextPageIfNotLast have the same private-plus-wrong-name issue, so I'm fixing them together.

I could add inputEnabled and relativePositionOf aliases on the fragment instead. That would leave two names for one thing, so I'm retargeting the helper to the fragment's real members. I'm also fixing the class name and making it internal, which matches the fragment's new visibility. Callers that construct it need a look to confirm they use the corrected name. A test should check that clickable and mPathName.isEnabled are false during the overlay and true afterwards, that the pager moves by getRelativePosition(1) only while isProcessing is false, and that level 15 leaves isProcessing set.